The Robolectric tests label themselves with job numbers like "J22" and "J17-J19", both in doc comments and in test method names such as j17… or j10_…. These references mean nothing to someone reading the tests alone. The tests should describe themselves in plain words, so readers can follow them without a separate numbering scheme.

In SamsungTest, two doc comments start with "J22:" or "J22 standby:". The rest of the wording already says what the test does: the Wi-Fi list's Samsung row connects over wss, a key reaches the TV, the TV is renamed, and the per-Wi-Fi standby memory works. So I drop the tag, capitalize the first word ("The Wi-Fi list's…", "Standby: …"), and leave the sentences otherwise as they are. The test bodies and method names samsungFromDiscoveryKeyAndRename and standbyListRemembersTvPerWifi have no prefix and stay the same.

The same cleanup covers the other test classes. That means Roku, LG, Android TV, discovery, IPTV and the IR pad, and probably more. In the Android TV, discovery, IPTV and IR pad classes the method names also carry prefixes like j15… or j10_…. I rename each method to its descriptive remainder and lower-case the first letter. Renaming test methods is safe unless something filters tests by name, which still needs a look. Behavior is unchanged, so the existing tests just need to keep passing under their new names.